The healthcare job step of onboarding has fallen out of step with the rest of the flow. Its view model still asks for older dependency types for the employer and location autocomplete, the notifications-prompt check, the gender check, the final-step wait, onboarding state and the healthcare update use case. The employed and teacher steps and the dependency-injection factory now use a different, shared set of types. Because of this the healthcare step does not line up with its factory and probably does not build. The step should take the same collaborators as its siblings and keep the same navigation order.

The healthcare view model takes a long list of constructor dependencies. Several are typed as AutocompleteEmployerMediator, RequestNotificationsPermissionUseCase, ShouldShowGenderUseCase, AutocompleteLocationMediator, OnboardFinalStepDelegate, OnboardingStateFacade and UpdateUserHealthcareEmploymentDetailsUseCase. The employed step takes EmployerAutocompleteMediator, GetShouldShowNotificationsPromptUseCase, GenderChangeHandler, LocationSearchState, OnboardingStateSource and OnboardingStateHolder. The teacher step takes the same set. The generated healthcare factory imports those types plus UpdateHealthcareUserEmploymentDetailsUseCase. So the factory and the view model disagree, and the view model is the part that lags.

The fix is to retype the constructor parameters and their imports to match the shared types. I want to keep the parameter names as they are. getShouldShowGenderUseCase, onboardingFinalStepDelegate and onboardingProcessDataProvider are all used in the body, and the other steps kept the same names over the new types. Keeping them means the logic needs no other edits. The calls still work if the new types keep the same shape. getShouldShowGenderUseCase() and getShouldShowNotificationsPromptUseCase() are called as boolean checks, and onboardingFinalStepDelegate.awaitOnboardingState() is awaited. I still need to check that GenderChangeHandler and GetShouldShowNotificationsPromptUseCase have an operator invoke returning Boolean, and that OnboardingStateSource exposes awaitOnboardingState.

One alternative would be to add adapters so the old types stay. That would keep two names for each concept in the onboarding module, and the factory would still not match. I would rather bring the healthcare step onto the shared types.

The navigation events need attention too. The fragment events are now published as JobHealthcareNavigationEvent.NavigateToGenderScreen.instance and so on, not as bare objects. The teacher step uses .INSTANCE on its navigation events, so healthcare's casing differs. It depends on how JobHealthcareNavigationEvent declares its members, which I still need to look at. Probably they are classes with a shared instance, not Kotlin objects. Every publishFragmentEvent call in this file has to change: the gender, notifications and home-feed branches, and the three selection-cleared handlers. Any I miss will fail to compile.

The when block is marked "Order matters here!" and that order must stay. The gender check comes first, then the notifications prompt, then the final onboarding state is awaited before navigating to the home feed. That wait exists so the feed does not start ahead of the final state. Retyping onboardingFinalStepDelegate must not drop or reorder it.

Outside this file, the factory's newInstance must list arguments in exactly the constructor order. Its own comment warns that several parameters share interface-like types, so a swap could go unnoticed. The DI bindings for the new types probably need a check as well, and so do any tests that build this view model with mocks of the old types.

A test should pin down the navigation order with fakes for the gender and notifications checks. When the gender check is true, the gender event is published and nothing else happens. When only the notifications check is true, the notifications event is published. When both are false, awaitOnboardingState completes before the home-feed event. Each selection-cleared action should publish its mapped event and emit no state change.